VariableUnitTime objects in AnimationController are built with a bare integer for the unit, for example `new VariableUnitTime( 100, 1 )`. A reader has to know that 1 means milliseconds. The comments on `_minDwellDelay` even have to explain this. I want these construction sites to state the unit by name, so the frame and dwell delays read plainly as milliseconds and no wrong number can slip in unnoticed. Behaviour should not change.

AnimationController builds `VariableUnitTime` in four places: the `_minFrameDelay` field (100), the `_minDwellDelay` field (1000), `setMinimumDwellDelay(int)` and `setMinimumFrameDelay(int)`. Every one passes the literal 1 as the unit argument. The setters take `delayInMillis`, so 1 must be the millisecond code. The comment above `_minDwellDelay` confirms it: it says the field is built the same way the setter builds a millisecond value, "so this is 1000 ms." That comment is only needed because the literal says nothing. TimeController has the same habit with 3, 4 and 5 for minutes, hours and days. It is being moved to the named constants on `VariableUnitTime` as well, so this file should match it and use `VariableUnitTime.MS_UNITS`.

I am not adding a new enum or changing the constructor signature. Either would break every other caller. The named constants already exist and say the same thing. The result depends on `MS_UNITS` having the value 1. I should check that on `VariableUnitTime` before swapping, because if it doesn't, the delays quietly change by orders of magnitude. A good test would be to call `setMinimumFrameDelay(250)` and `setMinimumDwellDelay(1500)` and assert that the stored times come back as 250 and 1500 ms. It should also check the defaults of 100 and 1000 ms. The comments can stay as they are, since they stay accurate.